The factory that supplies ItaloService, like its sibling factories for TrenitaliaService, the two Retrofit instances, OkHttpClient and the database, is written against types and helpers with unclear names such as e.b.c_2, g.a.a, l.n and e.b.g_2.c. This makes the dependency wiring hard to read, check and maintain. I want these factories written against the standard Dagger, javax.inject and Retrofit types so the wiring reads plainly, with behaviour unchanged.

Today ItaloServiceFactory implements e.b.c_2<ItaloService> and holds a g.a.a<l.n> retrofitProvider. Its get resolves that provider and hands the result to the static provideItaloService, which calls AppModule.provideItaloService and passes the result through e.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how the class is used, e.b.c_2 is probably the Dagger factory contract, g.a.a a provider, l.n the Retrofit instance, and e.b.g_2.c a null check. The class comment also says DaggerAppComponent wraps the factory with e.b.b_2.a, probably the double-check memoizing wrapper. I plan to write these as dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, dagger.internal.Preconditions.checkNotNull and DoubleCheck.provider. I will use fully qualified names so the imports stay as they are.

The control flow stays the same. Only the names of the types and helpers change, so a null from the module should still fail with the same message. The same renaming has to happen in TrenitaliaServiceFactory, ItaloRetrofitFactory, ViaggiaRetrofitFactory, OkHttpClientFactory and DatabaseModule_ProvideAppDbFactory. Otherwise the Retrofit factory's output will not type-check as this factory's input. DaggerAppComponent's calls to create and its wrapping still need a look, so that the types line up there too. A test should check two things. First, get returns the module's service built from the provided Retrofit. Second, a module that returns null makes provideItaloService throw with that exact message.